Several remote-control fragments, including the Haier one, still call helpers with unclear names (`t()`, `W()`), a `broadcast.IntentDispatcher` class, and animation fields on `SelectTvBrandActivity` named `d1`/`c1` or `hideAnimation`/`showAnimation`. This makes them hard to read and keeps them out of step with the rest of the app.

These fragments should get their context and resources the standard Fragment way. The "go home" broadcast should go through the same local broadcast mechanism used elsewhere. The show and hide animations should use one clearly named pair across all remotes. Behaviour should stay the same.

Today `HaierRemoteFragment12` gets its context in `onCreateView` through `t()` and reads strings through `W().getString(...)`, both in the toast shown on failure and in the go-home dialog. It sends the go-home intent through `IntentDispatcher.getInstance(context)`. When the number pad is toggled, it animates the two layouts with `SelectTvBrandActivity.d1` and `c1`. What `t()`, `W()` and `IntentDispatcher` really are is unclear from their names. Sibling fragments show the same pattern with a different pair of animation names, `hideAnimation`/`showAnimation`, so readers have to learn several vocabularies for the same thing.

The fix is to use the Fragment APIs directly. `t()` becomes `getContext()` and `W()` becomes `getResources()`. The dispatcher becomes `androidx.localbroadcastmanager`'s `LocalBroadcastManager`, which `RemoteControlFragment3` already uses for the very same action string. That way every remote sends the go-home broadcast the same way. I still need to confirm that whatever registers for `R.string.go_to_home_frag_pref` does so on `LocalBroadcastManager`. If it listens somewhere else, switching the sender would make the dialog's button silently do nothing.

For the animations, I keep the existing static fields on `SelectTvBrandActivity` rather than loading the animations per fragment. Moving them now would change behaviour and timing, which isn't the goal. I rename them to `fadeOutAnimation` and `fadeInAnimation` in the activity and update every fragment.

The mapping has to be exact. In the sibling fragments, the branch that hides `upDownLayout`/`buttonsLayoutUpDown` pairs `hideAnimation` on the buttons with `showAnimation` on the numbers. In this file the same branch uses `d1` on the buttons and `c1` on the numbers. So `d1` and `hideAnimation` become `fadeOutAnimation`, and `c1` and `showAnimation` become `fadeInAnimation`, with the reverse in the other branch. The animation calls stay inside their try blocks, so the visibility changes still happen if an animation throws. The fallback that sends the power code in the second branch stays as it is.

There are a few edge cases. `getContext()` returns null once the fragment is detached. `context` is assigned on every `onCreateView` call, outside the `rootView == null` check, so it tracks the current attachment. `getResources()` throws if the fragment isn't attached, and the toast calls sit inside catch blocks, so that would escape. Those paths run from click handlers on a live view, so the fragment should be attached, but it's worth keeping in mind. The other remote fragments and the `SelectTvBrandActivity` field declarations need the same update, or the build breaks.

A test should show three things. Tapping the go-home button delivers an intent with the `go_to_home_frag_pref` action to a receiver registered with `LocalBroadcastManager`, and then dismisses the dialog. Toggling the number pad starts the fade-out on the layout being hidden and sets the fade-in on the one being shown. A failed transmit shows the `opps_something_went_wrong` text.